The `spanCount` getter in `GalleryFragment` assigns its result to a local variable named `spanCount`, then returns that variable on the next line. The local shadows the property's own name and adds no value. Tidy the getter so it reads directly, with no change to the span counts it produces.

The getter reads `R.bool.isTablet` and the current orientation. In landscape it picks `Config.SPAN_COUNT_LANDSCAPE_TABLET` or `Config.SPAN_COUNT_LANDSCAPE`; otherwise it picks the matching portrait constant. The nested `if` expression is stored in a local `val spanCount` and returned immediately. That local carries the same name as the enclosing property, which is confusing when reading and likely draws a lint warning about a redundant variable. Since Kotlin's `if` is an expression, I can return it directly and drop the temporary.

I'm keeping the block-body getter because it still needs the `isTablet` local. Collapsing everything into an expression body would inline the resource lookup twice or push it into awkward nesting. The branches, their conditions and the constants stay exactly as they are, so behaviour is unchanged. Any existing check of the four orientation and tablet combinations should still pass as is. No other code needs to change.